The forum repository refers to its paging, live-data and error-body types through short names that are unclear: `h`, `f` and `e` under `melnotro.i5`, `v` under `melnotro.z4`, and `b0` under `melnotro.m00`. That makes the class hard to read and maintain. The forum view model and other callback users are being moved to the real library types in the same pass, and the repository's public state fields and callback overrides need to match them. The wanted result is a repository that names the AndroidX paging and lifecycle classes and OkHttp's `ResponseBody` directly, with no change in behaviour.

Right now `ForumRepository` imports several types under names that tell a reader nothing. `melnotro.i5.h` and `melnotro.i5.f` are aliased to `PagedList` and `LivePagedListBuilder`. `melnotro.i5.e` is the data source whose nested callback types appear in `fetchPage` and `fetchItems`. `melnotro.z4.v` backs the five state holders: `appendState`, `updateState`, `flagState`, `likeState` and `addPostState`. `melnotro.m00.b0` is the error body type in every `onError` override of the `ResponseCallback` objects. The aliases hide what these really are. They are androidx.paging's `PagedList`, `LivePagedListBuilder` and `ItemKeyedDataSource`, androidx.lifecycle's `MutableLiveData`, and okhttp3's `ResponseBody`.

The need comes from consistency more than from any runtime fault. `ForumViewModel` is moving its fields and getters to `androidx.lifecycle.MutableLiveData<Integer>` and `LiveData<androidx.paging.PagedList<DiffableItem>>`. It reads those straight off the repository. `IsAliveCallback`, `LeaguesFragment` and `HomepageRepository` are moving their `onError(code, errorBody, message)` overrides to `ResponseBody`. If this file kept the old names, its state fields would no longer line up with what the view model declares. Its `onError` overrides would also no longer line up with the shape the rest of the code is taking.

I could keep the `as PagedList` style aliases and only repoint them, or drop the aliases and import the real classes directly. Direct imports are cleaner. I'll still keep the `as` form on the two paging imports to keep the edit small, since their names match anyway. For the state fields, I replace `v<Int>()` with `MutableLiveData<Int>()` one for one. That keeps the types exactly as `ForumViewModel` now expects.

The tricky part is the call sites. The repository still calls short methods on these objects: `updateState.m(-1)`, `appendState.m(-1)`, `loadState.m(...)` and `addPostState.p(1)`. The page callbacks also call `callback.a(...)`, and the callback types are written `ItemKeyedDataSource.a_2` and `ItemKeyedDataSource.c`. Those method and nested-type names are unclear, and they are not the AndroidX API. I need to check each of them. `PopupRepository`, in the same sweep, already maps `m` to `postValue` and `p` to `setValue`, so that probably gives the intended mapping. That split also matters for threading, because the catch blocks run off the main thread. Whatever name the catch blocks give their exception parameter, it should not collide with a type that is now imported. `loadState` is an `ObserverLiveData` and is not part of this rename.

Other files beyond these also implement `ResponseCallback` or touch `ForumViewModel`'s states, and they need a pass. A grep for the remaining short import paths should find them. For tests, a compile check covers most of the risk, since it confirms every `onError` override matches the callback's signature. Beyond that, a test should fix the behaviour in place. An `IOException` during `fetchItems` sets `loadState` to -1. A failed append sets `appendState` to -1. A successful post sets `addPostState` to 1. The view model's getters must return the same instances the repository updates.